The start runner can open most SDK screens from the command line, but the capture and upload screens cannot get past their first step. Nothing grants the camera permission or supplies camera frames, pictures, a picked PDF or a stored capture. A started intent that has no component, such as the file picker, crashes the printout. There is also no way to pass a list of integers as an extra. I want document capture (automatic and manual), document preview, digital upload and liveness to run end to end from the command line. Each should print what it shows and what it returns.

Today `run` builds the named activity with the extras from the command line and sets it up. It settles the activity, prints the texts it finds, and then prints the next started activity and any finishing result. `putExtra` understands `int`, `bool`, `str` and enum class names, and nothing else. The printout calls `next.getComponent().getClassName()` without a check. That works for screens that start another SDK activity by class, but it throws on an implicit intent like the document picker's `ACTION_GET_CONTENT`. So the capture screens stop at a permission prompt, an empty camera or a picker, and nothing interesting gets printed.

The fixes fall into two groups: setup before the activity is built, and a driver for each hardware-bound screen. For setup, I grant `CAMERA` on the application. I run the class under native graphics mode, because the capture fakes draw real bitmaps and JPEGs. I register the liveness frame shadow through `@Config`. For `DocumentCaptureActivity` I pause the `ShadowChoreographer`, probably so the camera preview's frame callbacks do not keep firing while I feed a frame by hand. `DocumentPreviewActivity` reads a stored capture, so I save a JPEG of `CaptureFakes.goodDocument()` through `LocalDataSource` before it opens. The type comes from the intent's `document_type`, with the same fallback of 20 used elsewhere.

Rather than teach the SDK about test hooks, each driver acts as the missing outside party and goes through the screen's own entry points. For digital upload, `feedDigitalUpload` makes a PDF with `PdfFiles` and answers the picker with a content Uri. It then presses continue and waits for either finishing or the feedback screen, for at most 200 rounds of 50 ms with an idle of the main looper each round. It builds the feedback screen, presses its primary button and passes that result code back. The `start.pdf` system property selects failure cases. `big` pads the bytes to 3 * 1024 * 1024 + 1, and `text` sends the type name as a `.txt`. The early return on finishing covers those rejections.

For liveness, I send the permission result and feed neutral frames until `CHALLENGE_CAPTURE`, then smiling frames until `SUCCESS`. Both go through `LivenessActivityTest.feed`. I then open the preview it starts and wait for `next_step_button` to become enabled, for up to 250 rounds of 40 ms, because the upload runs in the background. After that I press the button and hand its code back. For automatic document capture, I offer one good frame to the view model's `qualityChecker` and wait for the `CAPTURING` status. Then I give the picture to `DocumentCaptureCallback.onBitmapReady`. Manual capture presses the shutter and delivers a picture to the `CameraView`. Both finish in `answerPreview`, which waits for the preview intent, prints its type and answers with 10. Each driver is meant to be called on the settled screen of its kind, and I still need to check that `run` dispatches to them by screen name.

There are two smaller fixes. The next-started printout falls back to `getAction()` when the component is null. A new `ints` type parses a comma-separated list, trimming each entry, into an `Integer` `ArrayList` extra, for screens that take a list of document types.

The runner only prints and asserts nothing, so the pinning belongs in the screen tests. The upload test should check that the picker is `ACTION_GET_CONTENT` and that feedback follows continue. It also needs to cover the PDF preview fallback text when the drawable is null. The tutorial tests should check paging, the intent they start, and that they pass the result code back. For the runner itself, each driven screen should print a finishing result or the next screen, rather than stopping at its first step.